The role membership table model used by the user and login editors has a placeholder-style name ending in "2". The name says nothing about what the model holds, which is server role memberships. It should get a descriptive name, and every dialog that uses it should switch over, so readers can tell what the model is without opening it.

UserPropertiesPanel keeps a RoleMembershipTableModel2 field named roleModel. It builds that model with a null argument, so it starts empty until loadServerRoles fills it. It then hands the model and its getColumnModel() to DataTablePanel.create. LoginEditorPanel, UserDialog, SyAnyUserDialog, PGUserDialog, SybaseLoginDialog and SqlServerLoginDialog all build the same model the same way. The trailing "2" is unclear and hides the model's purpose, so I am renaming the class to ServerRoleMembershipModel rather than adding comments or a wrapper around the old name.

This is a pure rename. The constructor argument and the calls to getColumnModel stay as they are, and so does the table wiring. Every declaration and construction site has to move together, and that includes SqlServerLoginDialog's cast of null to ArrayList. Otherwise the build breaks. I still need to check the class file itself and any other users that this list doesn't cover. No behaviour changes, so the test I need is a clean compile plus a check that these panels still show an empty role table before a user is loaded.